The text-file reading method on EwidencjaAut is misspelled as "oczytZPlikuTekstowego" instead of "odczytZPlikuTekstowego" ("odczyt" means reading). It looks wrong next to the other Polish method names and is easy to mistype. Callers should be able to use the correctly spelled name.

The method that reads cars from a text file (a count line, then one line per car) is named oczytZPlikuTekstowego, which is missing the "d" from "odczyt". The comment in the writer method that describes the shared file layout repeats the same misspelling. I want to rename the method to odczytZPlikuTekstowego and correct that comment in the same change, so nothing in the class still refers to the old name. The body of the method stays exactly as it is.

I am renaming outright rather than keeping the old name as a deprecated delegate. Keeping both would leave the typo in the public surface, and the callers are few. The main program SysaRio and the tests in SysaRioTest and EwidencjaAutTest call the old name, so they have to switch in the same change or the build breaks. The existing tests already check reading a valid file and getting false for a missing file, so they cover the renamed method. I should still search the project for any other callers of the old name.